The fragment that shows sign-marketing info still obtains its shared view model through the deprecated `ViewModelProviders` helper. That produces deprecation warnings and ties the module to an outdated lifecycle API. It should get the same activity-scoped `SignMarketingViewModel` through the current, supported API.

Right now `SignMarketingInfoFragment` builds `mViewModel` lazily with `ViewModelProviders.of(requireActivity()).get(SignMarketingViewModel::class.java)`. The lazy delegate is there because `requireActivity()` throws until the fragment is attached. `ViewModelProviders` is deprecated in newer androidx lifecycle releases. The direct replacement is the `ViewModelProvider` constructor that takes a `ViewModelStoreOwner`. Passing the activity keeps the scope at the activity, so any other screen sharing this view model still gets the same instance.

I keep the lazy initialization and the `requireActivity()` owner exactly as they are. Switching to the fragment itself as owner would change scoping and break sharing. Only the import and the provider construction change. Other files that still use `ViewModelProviders` probably need the same update, and the lifecycle dependency version should be checked so the constructor is available. A test should confirm that the fragment and its host activity resolve the same view model instance after attach.